Viewers on the live broadcast page never see the streamer's polls. When a streamer starts a poll, nothing appears for the viewer. Votes on it never show, and its end is not reflected. The page's poll callbacks are all no-ops, so a viewer cannot vote, and tapping the free-votes label or a poll's close button does nothing. Viewers should follow the current streamer's polls live: see a started poll, with its timer when the polls config calls for one, watch scores update, vote, and get an error if a vote fails. Until then polls exist only for the streamer.

Right now the fragment's broadcast callback holder implements the poll hooks as empty bodies: onFreeVotesLabelClicked, onOptionSelected, voteOptionA, voteOptionB and onPollClose. The comment beside them says no poll widget sits on the page yet. Nothing subscribes to poll traffic either. A viewer gets no poll messages and has no path to a vote. The PollsVoteViewModel already holds the vote flow: negotiate a product, use the inventory item, vote in the poll. It also exposes pollCreated, pollVoted, optionIndex and errors. But this page never feeds or observes it.

I plan to place a PollView with id sns_live_broadcast_poll in the layout and look it up lazily through view, so every call is null-safe. The view model comes from the activity-scoped ViewModelProvider, the same way as LiveNextGuestViewModel, and I fetch it next to nextGuest. I subscribe to its outputs on the main thread. pollCreated shows the poll with the timer flag and duration from the config. pollVoted shows results. optionIndex highlights the viewer's chosen option. errors calls the existing onLoadFailed. I keep the latest Poll in a field, because the vote callbacks only receive an option or a poll id and the view model wants a Poll plus option pair. The errors stream is merged from the results, and that subscription is probably what keeps the replayed, refCounted vote pipeline connected. So I have to subscribe to it even apart from showing the message.

For incoming traffic I inject PollsRepository and use observePollUpdates, keyed by the streamer's tmgUserId. Each time a broadcast is bound I drop any previous poll subscription from disposables, clear the stored poll and reset the view. That keeps a poll from the last streamer out of the next one. The broadcaster gets no viewer subscription, because the streamer sees their own poll through a different route. A broadcast with no userDetails or tmgUserId gets none either. POLL_CREATED and POLL_VOTED messages go into the view model's onPollCreatedSubject and onPollVoteSubject, so the config-dependent timer logic stays in one place. POLL_ENDED binds straight to the view. I swallow stream errors so a realtime hiccup doesn't crash the page. The repository's concatMapSingle already falls back to the bare message when the vote product lookup fails.

Then the callbacks. An option pick, or either of voteOptionA and voteOptionB, sends the stored poll and the option. If no poll is known, it does nothing. The free-votes label shows the max-free-votes message centered with zero offsets. Close resets the view. onStopPoll stays a no-op, since stopping belongs to the streamer.

This depends on other changes. PollsVoteViewModel needs an @Inject constructor and a factory binding. SnsHostEconomy needs useInventoryItem, and every implementation, test fakes included, must provide it. TmgPollsRepository needs a realtime API and Gson, plus the negotiation endpoint. The view model also needs to call getPollResults with the product's productId. The DI modules that build the repository need a look as well.

Tests should check the following. A created message shows the poll only for a non-broadcaster. Binding a new broadcast resets the view and cancels the old subscription. A vote before any poll is known sends nothing. A vote after creation sends the stored poll with the right option. A failing vote leads to onLoadFailed.